The widget provider class has several misspelled or unclear identifiers that make it harder to read and search. The constant for full transparency is spelled MAX_TRANPARENCY, and its comment repeats the typo. A local variable holding the Twitter tag is spelled prohobitedChunk, while the index beside it is spelled correctly. A caught exception is named exceoption. The component name for the widget is called huskyecaWidget, which does not describe what it holds. These names should be spelled correctly and named clearly. The widget's behaviour must not change at all.

In the transparency code, the stored level4Transparency value is mapped onto an alpha range. The formula is MIN_TRANSPARENCY minus level4Transparency times (MIN_TRANSPARENCY − MAX_TRANPARENCY), divided by 4. The two constants are declared near the bottom of the class as 0xFF and 0x00. One of them is misspelled, so a search for "TRANSPARENCY" finds only half of the pair. The comment above the formula carries the same typo. In buildWidgetTextContent, prohobitedChunk sits right next to prohibitedStart. The timestamp parser catches IndexOutOfBoundsException as exceoption. The final widget update builds a ComponentName called huskyecaWidget. I can't tell what that name means, and it says nothing about the object.

Nothing here is a logic bug. The cost is readability and grep-ability, so the fix is a pure rename. I rename MAX_TRANPARENCY to MAX_TRANSPARENCY, matching its partner, and correct the comment. prohobitedChunk becomes prohibitedChunk, and exceoption becomes exception. For the component name I use thisWidget, a plain name for the provider's own ComponentName. I don't pick something project-specific, because the odd name is exactly what I want to drop. I considered going further, such as restructuring the alpha formula or swapping the MIN/MAX naming, which reads backwards since MIN_TRANSPARENCY is 0xFF. I reject that: it would widen the change beyond spelling and risk changing the computed alpha.

Every renamed identifier is either private or local to a method, so each one should only need matching updates inside this class. The constant is private static final. I should still grep the project for the old spellings in case anything else refers to them. The exception variable is never used in the catch body, so renaming it is free. The prohibitedChunk rename touches its declaration and its single use in lastIndexOf.

For tests, the values must stay exactly as they are. For stored levels 0 through 4, numericValue should stay MIN_TRANSPARENCY − level·0xFF/4 with integer division. A null preference should still default to level 1. Text should still be cut at the last Twitter tag. A timestamp too short to parse should still yield hour and min of −1. If the build compiles and these outputs are unchanged, the rename is correct.